The activities are cluttered with explicit casts that the compiler no longer needs, such as casting findViewById results to Toolbar, DrawerLayout, RecyclerView and the like. The code should read cleanly and behave exactly as before. Dropping the noise makes the screens easier to read and maintain.

In SettingsActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The cast exists only to make the argument a Toolbar. findViewById is generic and infers the return type from the target, so setSupportActionBar's Toolbar parameter is enough to infer it. Once the cast goes, the Toolbar import is unused and should go too. The file already uses the cast-free form for the ListView, so the toolbar line is the odd one out.

The same cleanup belongs in MainActivity and MainActivity2. There the findViewById casts go from the toolbar, drawer, recycler view, ad view and nav view lookups. The (Context) cast on this in the GridLayoutManager constructor and the (Class<?>) cast on SettingsActivity.class in the Intent go too. Nothing changes at runtime, because the same cast still happens implicitly. A check is just that the project still compiles and each screen still opens with its toolbar and drawer.